The compose lambdas and model classes in app.ui2 do their null-parameter checks and equality checks through calls to h3.j_2.e and h3.j_2.a. Those names say nothing about what the calls do, so anyone reading ModelPicker or its sibling classes has to look them up. The wanted outcome is that these sites call the standard, self-describing Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour stays the same, and the code becomes easier to read and maintain across the package.

ModelPicker holds two composable lambdas, one for the ModalBottomSheet content and one for the ExposedDropdownMenu content. Each one first checks its receiver scope with h3.j_2.e, passing the receiver name string. The sheet body also guards its compound-key update with h3.j_2.a(composer.L(), compoundKey), so C.p_2.t runs only when the composer is inserting or the stored value differs. From the call shapes, e looks like a parameter non-null check that takes a name for the error, and a looks like null-safe object equality. The name h3.j_2 is unclear, and that is the whole problem.

I plan to switch these call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class at the top of the file. A local wrapper with better names would also work, but it would add one more layer to learn. The Intrinsics helpers are the ones Kotlin code already relies on, so readers recognise them. The parameter-name strings such as "$this$ModalBottomSheet" and "$this$ExposedDropdownMenu" stay exactly as they are, so any failure message reads the same. The composer.O short-circuit and the skip condition using composer.B() stay untouched.

The same substitution has to happen throughout app.ui2: ModelDropdownItems, ScreenLambda, Paragraph, Header, LanguageOption, CodeBlock, OrderedListItem, and probably other files. I still need to check that the project has the Kotlin stdlib on the classpath, which seems likely. I also need to confirm that h3.j_2.a really matches areEqual when null is involved. A test should pin down that the equals methods on the node classes still treat matching fields as equal, including a null code in LanguageOption, and that passing null to these constructors still throws.